Several workbench test classes each carry their own private copies of the same dialog helpers. Each has a way to wait for a dialog with a given title, a way to press a button by its label, and a way to find a control in a shell. The copies have drifted apart. One waits up to 30 s and another 10 s. One press ticks check boxes and radios before notifying, and the other does not. A new test class needs the same helpers too. I want one shared set of dialog helpers that behaves the same in every test, with the existing copy and sync tests unchanged in what they check.

Right now CopySyncJobsTest has three private helpers. `press` finds a Button by its label and notifies a Selection event, first setting the selection if the button is a check box or radio. `find` walks the control tree for the first control of a type, optionally matching a button's text with `&` stripped. `answer` schedules a Runnable with `Display.asyncExec`. That Runnable looks up the shell by title and, if the shell is found, records its labels in `answered` and runs the action. Otherwise it re-arms itself with `timerExec(100, …)` for up to 300 tries. SettingsJobsTest has its own `when`, which polls from a daemon thread through `Ui.sync` for 100 rounds of 100 ms. It also has its own `press`, which only notifies and never ticks. The two classes disagree on timeout and on press semantics, and the new test class would need a third copy.

The root need is shared behaviour, not a bug in any one test. The `Ui` helper class already holds the thread and shell utilities, `sync`, `shell` and `labels`, so `press`, `find` and a waiting helper belong there too. I'll move `press` and `find` into `Ui` as package-private statics, taking the CopySyncJobsTest versions. That makes the ticking variant of `press` the common one. I'll also add `Ui.when(title, action)`, modelled on the SettingsJobsTest thread-based poller, but with 300 rounds of 100 ms so it keeps the 30 s limit that `answer` promises in its comment. It returns an AtomicBoolean that says whether the action ran.

I considered keeping the `asyncExec`/`timerExec` chain as the shared waiter. The thread-based poller was chosen because SettingsJobsTest already relies on getting an AtomicBoolean back. A background thread that calls `sync` each round also gives a natural place to stop once `done` is set. `answer` in CopySyncJobsTest then becomes a thin wrapper over `Ui.when` that still adds `Ui.labels(s)` to `answered` before acting. Every existing call site keeps its shape and only gains the `Ui.` prefix. Nested answers still work, such as the "Information" dialog that arms a "Name Conflict" answer. The inner `when` just starts another poller thread.

There are edge cases to check. For SettingsJobsTest, moving to the shared `press` means check boxes and radios now get `setSelection(true)` before the event. Its log-level test already sets the radio selection by hand and then presses "OK", a push button, so nothing should change there. Its waits grow from 10 s to 30 s, which only matters if a dialog never appears, and then it just takes longer to fail. `find` still casts to Button whenever a text is given. Every caller that asks for a `Text` passes null, so that stays harmless, but the shared helper keeps that restriction. `answer` ignores the returned flag, as before, where a missed dialog only showed up through the later assertions.

Besides this class, SettingsJobsTest drops its private `when`, `press` and `find` along with the now-unused imports: Consumer, SWT, Composite and Event. In this file the SWT, Button, Composite and Control imports go, and `Display` and `Event` probably stay for other uses, which still needs a look. `Ui` gains imports for SWT, Button, Event, Consumer and AtomicBoolean. The new test class can then call `Ui.when`, `Ui.press` and `Ui.find` directly.

For verification, the existing copy/sync tests should pass unchanged. They cover the conflict choices, the "Save Conflict" cancel and save paths, the paste-rename dialogs, and the Move folder selection. Those exercise `press` on push buttons, radios and check boxes, `find` on Text fields, and `answer` recording the labels that assertions read from `answered`. The SettingsJobsTest log-save error and log-level cases pin down the `when` return value.